The favourites test only proves that starred stations keep the order in which they were starred after the activity is recreated. It never covers stations that the user reorders by dragging in the Favourites tab, so a regression in drag reordering, or in saving the dragged order, would go unnoticed. The test should star two stations, drag one below the other using its handle, and confirm that the new order shows at once and is still there after recreation.

Today the test stars the station at adapter position 3 and then the one at position 0, switches to the Favourites tab, checks there are two items and that "Radio 3" is first, then recreates the activity. "Radio 3" leads only because it was starred first, so the test pins starring order and says nothing about dragging. I want the dragged order to be the only thing that can put "Radio 3" first. So I reverse the starring: position 0 first, then position 3. "Radio 3" then starts at index 1, which I assert before dragging. That replaces the item count check and proves the setup is what I expect.

For the drag I use plain MotionEvents and no helper. The favourites row's episode_detail_button probably acts as the drag handle in that tab, which still needs a look. I send ACTION_DOWN to that handle at the row's centre. I send ACTION_MOVE and ACTION_UP to the RecyclerView, where a drag helper would intercept them, at a point 1.25 row heights below the centre. That is safely past the middle of the next row without overshooting a two-item list. I re-fetch the laid-out list between events so Robolectric has run pending layout, and I give the events increasing times of 0, 50 and 100.

After the drop I lay the list out again and assert "Radio 3" is at index 0. The existing recreation assertions then check the order survives controller.recreate(). The test name changes to say "dragged order", and MotionEvent needs importing. If the handle listener starts drags only for certain actions, or the move threshold is higher than I expect, the test will show that.